The null check in ScanResult.toString goes through an opaque helper, d2.c_2.g, so a reader cannot tell what it does. The same check elsewhere in the project should use the standard, clearly named Kotlin runtime null-check call. That way the intent is obvious and every caller handles it the same way.

Right now ScanResult.toString builds the description string, passes it with the label "sb.toString()" to d2.c_2.g, and returns it. The comment says this only checks that the string is not null. The name d2.c_2.g says nothing about that. Other classes use sibling helpers on the same unclear class: j with a value and a label, k for parameters, h0, and g0. The wanted mapping is an expression null check to Intrinsics.checkNotNullExpressionValue, with the same value and the same label. It should not throw for a string that was just concatenated.

I could leave the wrapper in place and just document it, but the Kotlin runtime already has this call, and the other classes are moving to it too. The helper is probably redundant. So I add the import of kotlin.jvm.internal.Intrinsics, swap the call, and keep the message text exactly as it is. Whether d2.c_2 can be deleted still needs a look once every caller is moved. A test should check that toString still returns the same formatted text.